The page detail screen decides whether to show the follow/subscribe button from the client metadata's enabled features. The rest of the app now uses global permissions for this. The follow button should appear only when the global permissions include FOLLOW_PAGE, the same check the view model's follow logic uses. The fragment should also use the activity's view model instead of getting its own.

Today EvtaRiaDetailFragment sets the visibility of subscribeLayout from featureManager.clientMetaData.enabledFeatures(). The view model's isFollowable is moving to featureManager.getPrefs().globalPermissions, and other screens such as FeedsFragment are moving the same way. If the fragment keeps the old source, it and the view model can disagree about whether FOLLOW_PAGE is allowed. I'll switch the fragment to the same globalPermissions lookup. I'm not folding the check into isFollowable itself, because that property also depends on subscribed and adminIds. The button's visibility is only about the permission.

In onAttach, the fragment currently calls getViewModel() inside the activity's run block. That may create or resolve a separate instance. I'll assign the activity's viewModel property instead, qualified with this@EvtaRiaDetailFragment, so both screens share one instance. A test should confirm that the layout is VISIBLE when globalPermissions contains FOLLOW_PAGE and GONE when it does not.